The native plugins behind our method channels, including the cloud-sources one, are typed against unclear short-named classes rather than the Flutter embedding's own plugin, channel, call and result types. That makes them hard to read and keeps them out of line with Flutter's plugin contract. Also, when the cloud-sources channel gets a method name other than "read" or "write", it replies with a generic completion instead of Flutter's standard "not implemented" reply, so Dart callers cannot tell an unsupported call apart from a handled one. Unknown methods should get the standard not-implemented reply, and the plugins should use the real Flutter embedding interfaces.

Right now CloudSourcesPlugin implements K1.FlutterPlugin and O1.MethodCallHandler, keeps a B1.MethodChannel, and takes an A0.MethodCall and an N1.ResultHandler in onMethodCall. What those short names stand for is unclear from the code. The handler sends "read" and "write" to a single-thread executor through TaskRunnable. Every other method name gets result.onComplete() at once on the calling thread. Because Intrinsics.areEqual handles null, a missing method name also ends up on that path. onComplete() is probably not what the Dart side reads as an unknown-method reply. Flutter's convention for that is notImplemented(), which Dart surfaces as a MissingPluginException.

My plan is to switch the plugin onto the real types: FlutterPlugin, MethodChannel.MethodCallHandler, MethodChannel, MethodCall, MethodChannel.Result and FlutterPlugin.FlutterPluginBinding. Then the unknown-method branch can call result.notImplemented(). I could just rename the unknown-method reply and leave the types alone, but that keeps us on unclear types whose reply semantics I can't check. Using the embedding API means the contract is Flutter's own. The attach and detach logic keeps the same shape. Attach still saves the application context, builds the channel on "org.example.wenku8/cloud_sources" with binding.binaryMessenger, and sets this as the handler. Detach still clears the handler when the channel is non-null.

This can't be done in one file. SystemSpeechPlugin, CustomSpeechPlugin and InstallerPlugin use the same types, and SystemSpeechPlugin and InstallerPlugin use the same onComplete() fallback, so they need the same migration to stay consistent. TaskRunnable gets the result object and probably needs its parameter types updated too. I still need to check every call made on result across the project, such as onSuccess and onError in the speech plugin, against what MethodChannel.Result actually offers. The plugin registration code is worth a look as well.

Tests should check that an unknown method, and a call with no method name, on the cloud-sources channel comes back as not implemented right away. They should check that "read" and "write" still go to the executor and reply from there. They should also confirm that attach registers the channel under that exact name and that detach removes the handler.